When the NIR editing panel opens, its table of lines stays empty even though a NIR already shows in the dropdown. The user has to pick another NIR and then come back just to see any entries. The panel should show the lines of the first NIR in the list as soon as it opens. Opening with no NIRs at all must still work.

Right now `EditNirPanel` fills the `nirs` combo box from `getNirs()` and only loads entries through its action listener. That listener is attached after the combo is built, so the item the combo starts with never triggers `model.setRows`. The table stays empty until the user changes the selection. The existing test hides this: it finds the `JComboBox` and selects the last item by hand before reading the table. I'll select index 0 once the listener is attached. Setting the selection should fire that listener, so loading keeps a single path instead of calling `getNirEntries` a second way. `setSelectedIndex(0)` throws on an empty combo, so I guard it with `getItemCount() > 0`. An empty database then still opens the panel.

In the test I drop the manual selection and the `JComboBox` import. I insert the NIR with `numar_nir` 0 so it probably sorts first, though I still need to check how `getNirs` orders its results. The test should pin down that the three inserted lines appear, edited and sorted, with no user interaction.